Callers that want to rethrow a possibly absent cause as a DatabaseException currently get a message built from the exception's string form and cannot supply their own text. When no cause exists at all, they need a DatabaseException carrying their own code and message instead.

Today DatabaseException offers throwAsDatabaseException(String code, Throwable ex). It wraps a checked throwable into a DatabaseException whose message is String.valueOf(ex). So the caller cannot pass a meaningful message, and when ex is null the message becomes the string "null". I want an overload that also takes a message. It throws a DatabaseException with that code and message when ex is null. It rethrows RuntimeException and Error unchanged. Anything else gets wrapped with the given message and the cause. I am adding an overload rather than changing the existing method, so current callers keep their behaviour. The null case needs a constructor without a cause. The (code, message) constructor probably exists and is worth a quick check.

A test should cover four cases. A null ex throws a DatabaseException with exactly the code and message given. A RuntimeException is rethrown as the same instance. An Error is rethrown as the same instance. A checked exception comes back wrapped, keeping the code, the message and getCause.